When I choose a network and type a Wi-Fi password during player setup, the rest of the screen does not react. For example, Continue stays in its old enabled state. Anything that watches the credentials as a whole should update whenever any of the network, password, SSID or security changes.

WifiCredentialsViewModel holds customNetwork, password, ssid and security as separate observable fields. It extends ObservableViewModel, but nothing ties the fields to the view model's own property-change notifications. So a listener registered on the view model itself, probably the binding expression that enables Continue or a validity check, never hears when the user types a password or picks a network. Only bindings on each individual field are updated.

I'll override addOnPropertyChangedCallback. It still registers with the superclass, then attaches a forwarding callback to each of the four fields, which reports the change as the view model with property id 0, meaning everything changed. The alternative is to give every field its own callback that calls notifyChange, but the override keeps the coupling in one place. The catch is removal: the wrapper callbacks are never detached when a listener unregisters, so it probably leaks if listeners come and go. A test should type a short password and check that Continue is refused, then type more and check that it is accepted.